The preview logic for the edit screen still relies on the older, package-local ContentSelectionState. That type exposes selected and fallback content through accessor functions. Several copies across the feature have drifted apart in naming, so constructing and reading the selection state is inconsistent. The preview code should use the shared settings ContentSelectionState so every caller agrees on one shape. The preview behavior must stay exactly the same.

Today previewingContentImpl imports ContentSelectionState from the componentSupport package. It asks selectedColor() for the color when the light is enabled and the selection has a colorId, falling back to fallbackColor(). Sound works the same way: selectedSound() when sound is enabled and a soundId exists, otherwise fallbackSound(). The shared type in app.device.settings exposes color, sound, fallbackColor and fallbackSound as plain properties, which is how other call sites now build it. So I switch the import and read those properties in place of the old accessors.

I keep the conditions as they are: a null state, a disabled toggle, or a missing id still lead to the fallback, and a null color or sound also falls through to the fallback. The default brightness of 0.5 and volume of 0.35, noted in the comment, are left alone. The other users of ContentSelectionState, including PreviewingContent and all three StepContentPairSupport variants, move to the same type and named arguments. Any remaining references to the old componentSupport class probably still need a look before it can go. A test should check that the fallback is used for each disabled or missing-id case, and that the selected content is used otherwise.